The shared base class behind our sectioned list adapters is being reworked, and the adapters built on it have to move with it. The remote-deposit status list adapter still depends on the old base class and its accessors, so it will not build against the new one. It needs to use the reworked base while keeping its current grouping: one dated section per day of deposit statuses.

Right now RdcDepositStatusListAdapter extends SectionedListAdapter. When statuses are added, it takes the existing last section from getLastSection() and casts it to RdcDepositStatusListViewSection. It walks the list by insert time and opens a new section when the date changes. Each new section is built from (RdcDepositStatusActivity) getContext() and the inflater. Under the reworked base, SectionedAdapter, the same ideas are reached as getCurrentSection() and getActivity(). The transfer status and transfer account adapters move the same way. The account adapter also renames drawSeparators to separatorsEnabled, but this adapter does not use that field.

So I change only the superclass and those two calls, and leave the per-day grouping logic alone. I could keep a thin alias under the old name, but the other adapters move directly, so this one should too. I still need to check two things in SectionedAdapter. First, getCurrentSection() must return null, or the most recent section, in the same cases getLastSection() did. Second, getActivity() must return the activity given to the constructor, or the cast to RdcDepositStatusActivity could fail. A test should pin down that adding statuses to a non-empty adapter continues the trailing section, that a date change starts a new dated section, and that an empty or null list still sets the empty flag.